The home list shows the "monthly limit reached" banner on meal cards that have merely not synced yet. Any meal still saved locally, with no calories filled in, is treated as blocked by the monthly analysis limit, so ordinary pending meals show a false limit warning. The banner should stop appearing on home meal cards, because no meal data can actually say that a limit blocked its analysis.

Right now MealEntryCards works out limitReached as meal.calories == null && status == SyncStatus.LOCAL and passes it to MealCard as the first argument. That reasoning doesn't hold. A meal that is still LOCAL with no calories yet is exactly what a fresh, not-yet-analysed entry looks like, so the check mixes up "pending" with "limit hit". No meal field records that the monthly limit stopped the analysis. I could make the guess tighter, for example by adding more status checks, but any test built from calories and syncStatus would still be a guess and would still misfire. So I'll pass false for that flag and leave the other flags exactly as they are: sync failed, syncing, pending (LOCAL) and the rest of MealCard's inputs.

The class doc comment also describes the limit flag as coming from the meal. I'll update it to say the banner stays off and why. If the limit state ever needs to be shown on the card, it should probably come from a separate source, such as account or quota state, and not from the meal. It's worth checking that MealCard still hides the banner cleanly when the flag is false. A test should build a LOCAL meal with null calories and confirm it shows the pending state but no limit banner.